The address list screen misbehaves in three ways. When loading the addresses returns a failure code, the screen still tries to parse the response body. After an address is deleted, the selection index and the remembered address id can point at the wrong entry or at one that is gone. Resolving the chosen address crashes if no list was ever loaded. These should be handled cleanly so a failure or a deletion never leaves the screen with stale state or a crash.

In the background load, `doLogin.getAddressList(resp.RespBody)` runs before `code` is even read. So a response with a nonzero `RespCode` still gets parsed. That parse can throw, and then the code falls to -1, hiding the real server code. It can also fill `addressList` with junk. I'll read `code` first and parse only when it is 0. Separately, the later loop over `addressList` when `addressId != -1` assumes the list exists. After a failed load it is probably still null, so that loop needs a null guard.

The delete path removes the row by `position` but never adjusts `selectId`. Rows after the removed one shift down by one, so the selection silently moves to a neighbour. I'll clear `selectId` if the deleted row was the selected one, and decrement it if the deleted row came before it. Likewise, if the deleted id `addresId` equals `addressId`, reset `addressId` to -1 so it can't be resolved to a deleted entry. Tests should cover deleting the row before, at, and after the selected index, deleting the remembered address, and a failed load followed by selection.